The header-ad listeners in the unattempted-test screen refer to the banner in that fragment's view binding as adBanner or headerAdLayout, but the binding only exposes it as infinityBanner. Those references fail to compile, so the header ad cannot be wired up. The banner should be reachable under the names the listeners use.

FragmentUnattemptedTestBinding holds the infinity banner include as a single LayoutInfinityBannerBinding field, infinityBanner, which the constructor assigns. UnAttemptedTestFragment reaches it through binding.infinityBanner to set up the ad container, label, title and the other views. The header-ad listeners probably want the same banner but ask for it as adBanner and headerAdLayout, and neither name exists on the binding, so that code cannot resolve it.

I am not renaming infinityBanner, because the fragment and perhaps other callers still use it. I am adding two more final fields of the same type and pointing both at the infinityBanner instance in the constructor. That way all three names give back one banner object, and no second layout gets inflated. The new fields carry no @NonNull annotation, unlike their neighbours. They are assigned from the same non-null argument, so this probably does not matter, but I should keep it in mind. A test should check that adBanner, headerAdLayout and infinityBanner are the same instance after bind.